The stored-event DAO for the mobile event log is awkward to use and fragile. Its methods take hand-written continuation frames and return Any?. It reaches Room through internal helpers that need a file-wide suppression of visibility errors. Some calls throw NullPointerException, or divide by zero, depending on the parity of a shared counter. Callers cannot call these methods from coroutines in the normal way. I want the DAO interface and its implementation to expose plain suspend functions with real return types, backed by Room's public API, so that every call behaves the same each time.

Right now SdsDaoImpl implements each operation by hand in continuation-passing style. deleteAll takes a StoreClearing.Frame, deleteByKey takes a KeyRemoval.Frame, getAll takes a SuspendLambda, and so on. Each builds a callable and passes it to RoomExecutor.execute or executeQuery, then returns an untyped result. The callables in turn talk to the database through single-letter methods (d, c, q, k). Placeholders and RoomQuery.Pool stand in for Room utilities. All of this only compiles because of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top of the file. Worse, deleteByKey throws NullPointerException when callSeed + 109 is odd. deleteByIds throws when callCount + 117 is even. getAll evaluates 68 / 0 when callSeed + 15 is odd. So identical calls fail or succeed depending on counter state.

The fix is to make SdsDao a set of suspend functions and route everything through androidx.room directly. Writes use CoroutinesRoom.execute(database, true, callable). Reads pass false plus a CancellationSignal. Queries come from RoomSQLiteQuery.acquire(sql, argCount), which has the opposite argument order from the current pool call, so I have to swap those. IN-lists use StringUtil.appendPlaceholders. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. I could keep the frame types and just repair the parity traps. But then the visibility suppression and the private helper packages would stay, and callers still couldn't suspend on the DAO naturally. Moving to public API removes the suppression entirely.

The field layout changes with it. The insert adapter becomes a MelSdsInsertAdapter. The SdsDeleteAdapter that init currently builds and throws away is kept as deletionAdapter. The three statement fields become SharedSQLiteStatement values named clearAllStatement, deleteByIdStatement and updateAdapter. Their concrete classes (MelSdsSqlStatement, ReflectiveStringLoader, StringTable) have unclear names, and I'll check that each holds the SQL its field name implies. insertAll becomes vararg and wraps insertAdapter.insert in database.runInTransaction inside a Callable. That replaces InsertCallable. deleteByKey moves to TransactionCallable with session and argument fields, and getAll uses FirstIntQueryCallable. I have to confirm those classes expose exactly those fields.

Edge cases matter here. The interface declares getAll(): Int?, while the implementation narrows it to Int and returns result ?: 0. So an empty or null cursor result reads as zero, not null. queryByLimit binds the limit as a long at index 1 and casts the callable's result to List<MelSdsEntity>, so MelSdsQueryCallable must really build that list. The SQL strings keep coming from decodeString, and I won't touch how they are produced. The callSeed and callCount bookkeeping lines that don't throw can stay as they are.

Other files have to move in step. ClearAllCallable and DeleteByIdCallable hold a MelSdsDaoImpl today and call a(), D, j and c on statements. They need to hold SdsDaoImpl and use acquire, bindLong, executeUpdateDelete and release. MelSdsQueryCallable reads dmaStart.mController and uses QueryHelper and CursorHelper. It should read dmaStart.database and use DBUtil.query and CursorUtil.getColumnIndexOrThrow. Every caller of the old frame-taking methods also has to become a plain suspend call, and I still need to track those down.

Tests should pin down a few things. Repeated calls to deleteByKey, deleteByIds and getAll must never throw, whatever state the counters are in. getAll must return 0 when the count comes back null. insertAll with several entities must store all of them in one transaction. deleteByIds with a list of n ids must delete exactly those rows. queryByLimit must return at most limit entities.